In the bundle validation of BundleRepository, the loop that checks each parsed VpnProfile calls its element `routing`, which is misleading because each item is a whole profile. The wanted outcome is a clearer name for it with no change in behavior, so readers of the validation rules are not misled.

The validation step in BundleRepository parses the profiles from a bundle and checks that their ids are distinct. It then walks each parsed VpnProfile and requires a non-blank id and title, requires a group of "ordinary" or "lte", and runs RuntimeProfile.validate on the config. The lambda parameter is named `routing`. That suggests a routing rule or routing table, yet the item carries the profile's id, title, group and config. The mismatch makes the checks harder to read. It sits beside the other naming cleanups I'm doing, such as `sha256Hex` and `versionRef`, and the shortened VpnPhase references.

Renaming the parameter to `profile` matches `parsed.map(VpnProfile::id)` right above it. I considered `it`, but a named parameter reads better across three statements. This is a rename only. The require conditions, the allowed group set, the order of checks and the active-bundle emptiness check afterwards all stay the same, so existing validation tests should pass as they are and no new test is needed.